The helper that turns EdgeInsets into a safe-area map for JavaScript uses a PixelUtil method with an unclear name. Other callers expect the standard pixel-to-DIP conversion. The helper should report top, right, bottom and left insets in DIPs using the standard, readable PixelUtil conversion, so the code reads clearly and matches the library API.

Right now toSafeAreaMap in CommonUtils builds a WritableMap and fills each of the four edges by passing the inset through PixelUtil.uuzuo6, then widening to Double. The name uuzuo6 is unclear. This looks like the same cleanup going on elsewhere, where an opaque property such as uuuxi8 becomes verticalChainStyle and the Fresco setup moves to the library's real entry points. JavaScript consumers treat safe-area values as layout units, so the conversion has to go from pixels to DIPs. PixelUtil.toDIPFromPixel is the standard name for that.

I'll swap all four calls to toDIPFromPixel and keep the map keys and the toDouble widening as they are. I won't add a local density-division helper, because PixelUtil already owns the display metrics. I still need to check whether uuzuo6 has other callers. A test should feed known pixel insets at a fixed density and check that each key holds the value divided by that density.